When our backend grants a user a subscription with explicit start and end dates, the app's Subscription screen does not reliably treat them as premium. Such users should see no plan chooser, only the admin premium message that names their subscription's end date.

The Subscription screen decides between showing the plan picker (ll_choose_plan) and the admin premium text (tv_admin_premium_msg) from the subscription state it receives. A subscription the server creates with its own start and end dates, rather than one bought in the app, probably is not recognised as active, or its end date is not carried into the message. So I need the client to read the server's dates, treat the user as premium while today falls within them, and format the end date into admin_premium_msg. I'll derive premium status from those dates rather than a separate flag, so one source decides both the visibility and the text.

The test harness needs a way to give a fresh user a dated subscription on the fake server. That hook probably still needs adding. The test should pin two things: the chooser is hidden, and the message equals admin_premium_msg filled with the end date in the "dd MMM, yyyy" pattern under the default locale. I'll start the range yesterday and end it thirty days out, so the check is not sensitive to time of day.